After the app asks the user for a review, the open counters that decide when to ask again are never reset. Each cycle should instead start fresh from the defaults MainActivity reads, which are 20 opens, or 2 after a purchase, so the prompt comes back on schedule.

Today ViewLocalDataSource only wraps the SharedPreferences handed to it and has no behaviour of its own. MainActivity counts down two values stored under "weltedor_key_app_review_opened" and "weltedor_key_app_review_opened_after_purchase". It falls back to 20 and 2 when the keys are absent. Once a review has been requested, nothing brings those counters back, so the countdown stays spent. I could write 20 and 2 back explicitly. But removing both keys lets MainActivity's own defaults take over, which keeps the numbers in one place. Both removals go through a single edit() with apply(), so they land together without blocking the caller.

MainActivity probably needs to call the new method right after it requests the review. That needs a look, along with whether AppReviewRepositoryImpl should expose it too. A test should seed both keys, call the reset, and confirm that both keys are gone, so the next reads return 20 and 2. It should also confirm that unrelated preferences stay untouched.